The lifestyle tagging sheet does not compile. The call that opens the tag confirmation dialog uses parameter names the dialog does not take. The composables in this file also use experimental Material and layout APIs without opting in, which the compiler flags. The sheet should build again and behave as before: it asks the confirmation question for the selected tag, and cancelling or answering works as it used to.

When showDialog is true, LifecycleTaggingSheet opens TagConfirmationDialog with named arguments questionTemplate, tagList, forDate, followUp, onCancel and onSubmit. The dialog's parameters are probably now question, selectedNames, naturalDate, tagPreviouslyRelevant, onClose and onSelectDialogOption, so the call no longer matches. I rename the arguments at the call site and keep every value the same. The template still falls back to an empty string, the names to an empty list, the date is still forDate, and the follow-up flag stays false. The close callback still calls onClose. The answer callback keeps its logic: a null answer removes the selected tag through onRemoveTag. I still need to confirm the dialog really declares these names and that onSelectDialogOption takes a nullable answer.

I adapt the caller rather than renaming the dialog's parameters back, because the dialog may have other callers. LifestyleTag uses an experimental Material API and LifestyleTagGroup an experimental layout API, probably chips and a flow layout. So I put ExperimentalMaterialApi and ExperimentalLayoutApi opt-ins on those two functions only, not on the whole file. A UI test should check that choosing a tag shows its question and that a null answer removes the tag.